When a photo is uploaded more than once, for example on a retry or after the screen is recreated, the rotation the user chose gets applied to the photo file again. This leaves the image over-rotated. The uploaded photo should always end up at exactly the angle the user picked, however many times the upload runs.

Right now the upload path calls FileUtils.rotateImageFile(photoFile, angle) whenever angle is non-zero. It rotates the same photoFile in place. A second pass, such as a retry of the restartable upload, therefore stacks another full rotation onto a file that is already rotated. I plan to track how much rotation the file already has in a @State float appliedRotation. The presenter resets it to 0 whenever it copies a fresh photo into photoFile, rotates only by angle minus appliedRotation, and updates appliedRotation only after the rotation succeeds. I prefer this to re-copying the source on every attempt because it avoids repeating the copy and compression work.

The presenter can be killed between attempts, so the field has to survive process death. That means this StateSaver needs to put and get appliedRotation as a float in the bundle, next to cabinNumber and the other fields. While I'm in the upload branch, I'll also guard the cabin case so it runs only when cruiseShip is non-null, because it calls cruiseShip.getId(). A test should upload, retry, and check the file is rotated only once. It should also cover a save and restore between attempts.